Lambda bodies across the UI layer, including the two branches of InputSanitizer's callback, end by returning t4.x_2.a, an opaque name for the Kotlin unit value. I want them to return the standard kotlin.Unit.INSTANCE so readers immediately see "returns Unit" and the code relies on the well-known type.

In InputSanitizer, each branch of the switch rebuilds the edited PaymentLine with PaymentLine.copy, writes it back into linhas at index, and clears state. It then returns t4.x_2.a. That value is probably the unit singleton under an unclear name. Callers of these g5.c_2 and g5.a_2 style functions most likely ignore the return value. Still, the odd reference hides intent and ties every lambda to that holder. Using kotlin.Unit.INSTANCE says the same thing directly. I'm swapping only the return expression and leaving the copy arguments and the state reset as they are.

The same swap has to happen everywhere the old reference is used. That includes the composable lambdas, the click handlers, and the suspend lambdas that pass it into o(...). PasswordVisibilityLambda also needs its local variable's type changed from t4.x_2 to kotlin.Unit. I'll need a project-wide search for t4.x_2 to catch any remaining uses. A useful test would check that invoking the sanitizer's callback updates the line, nulls state, and returns kotlin.Unit.INSTANCE.